Tapping the "other login" option builds a LoginOtherPopupView with default options but goes through unclear, short-named popup calls and hands the popup the application context. It should use the real popup library's options and show call, built on the current activity, so the popup displays properly.

Right now onGuardedClick calls AppContext.getContext(), creates a PopupOptions from a local popup package, constructs LoginOtherPopupView with the application context and argument 0, then assigns the options to a field named a and calls A(). Those names are unclear, and a popup attached to the application context rather than an activity probably has no window to attach to. The XPopup library this view extends already exposes PopupInfo, a popupInfo field and show(), so I'll use those directly instead of keeping a parallel options type.

I'll switch to AppContext.getCurrentActivity() for both the stray call and the constructor, keep argument 0 and default options, and update the class comment. The same pattern appears in other popup-launching listeners and observers, which need the same treatment. A test should check that a click shows the popup on the current activity with default PopupInfo.